Several shared static fields on the App class have names that say nothing true about what they hold. The hex viewer panel is called connectionPanel, the device discovery window is deviceController, the firmware FTP server is boardMenu, and the self-test window is sidebar. Anyone reading the main window's tab setup or menu handling has to look up each declaration to see what is being shown or selected. We want these fields to carry names that match their types and roles, with every use across the application and its tests updated, and no change in behaviour.

Right now App holds static references to the main UI pieces, and four of them are badly named. A HexViewPanel sits in connectionPanel, a DeviceDiscoveryFrame in deviceController, a FirmwareFtpServer in boardMenu, and a SelftestFrame in sidebar. In MainFrame this makes the code read oddly. The tab labelled with the "main.tabs.hex" message is added with App.connectionPanel. The "SHOW_HEX" command selects connectionPanel. "DISCOVER" makes deviceController visible. "WIFI_SELFTEST_DIAG" lazily builds a SelftestFrame into App.sidebar and then shows it. The comment just before the change-listener registration even says "The connection panel is told about every tab switch", which only makes sense if you already know what that field holds.

The fix is a plain rename with no logic change. The new names are hexViewPanel, discoveryFrame, ftpServer and selftestFrame, each taken from its class so that a reader can guess the type from the name. I thought about wrapping the fields in accessors, but that would change every call site twice and add surface nobody asked for. The problem is only naming, so I keep the fields public static and only rename them.

In MainFrame, hexViewPanel shows up in the most places. It is the component for the hex tab. It is the registered ChangeListener on tabbedPane. It is the target of setSelectedComponent for SHOW_HEX. It is also the anchor for re-inserting detached terminals. When the serial terminal is re-attached it goes in at indexOfComponent(hexViewPanel) + 1. When the network terminal is re-attached it goes in at the maximum of the serial terminal's index and the hex panel's index, plus one. That covers the case where the serial terminal is itself detached and its index is -1. Those index calculations have to point at the same object as before, or re-attached tabs land in the wrong place. Renaming the reference does not change that. The self-test handler keeps its null check, so the frame is still created only once and then reused. DISCOVER still calls setVisible(true) on the frame App built at startup.

Outside MainFrame, App needs its declarations and its construction sites updated: discoveryFrame, ftpServer and hexViewPanel are assigned during startup. FileListPanel and MilerexPanel both call App.mainFrame.showPanel(App.connectionPanel) after loading a hex file, so those calls change too. For ftpServer I have not traced every reader of the old boardMenu name, so I will lean on the compiler to list the remaining references. Since these are fields rather than strings, any reference I miss is a compile error and cannot fail quietly. Reflection by field name would be the exception, and I should search for the old names as text to be sure.

The tests refer to the fields directly. HexViewTest looks up the JTable and the status JTextField inside App.connectionPanel. NetworkLoaderTest checks that the selected tab equals App.connectionPanel after SHOW_HEX. WifiDiscoverySelftestTest reads App.deviceController and App.sidebar. All of these move to the new names. The local variable called sidebar in the self-test test can stay as it is, because it is only local.

No new test is needed, because behaviour does not change. The existing tests already cover what matters. SHOW_HEX from either loader must select the hex panel. The hex table must be found inside that panel. DISCOVER must show the discovery frame. The self-test menu item must bring up a visible SelftestFrame. If those all pass after the rename, and the detach and re-attach tab ordering still behaves the same, the change is complete.